The login flow's event-bus messages have names that don't say what they mean. VerifyAccountActivity and the login screens post classes like StringListBean, LoginResponseHolder and LoginResult, while the subscribers that receive them are called onSendVerifyAccountDataEvent, onUnlockSucceedEvent, onUserExpiredEvent and similar. To find out which post reaches which handler, you have to trace types by hand, and a holder named LoginResult that actually means "unlock succeeded" invites mistakes. The event types should be named after what happened, matching their subscriber methods, and behaviour should stay exactly the same.

Right now VerifyAccountActivity.launch starts the activity with securityType and tempToken as extras. After startActivity it posts the account list as a sticky StringListBean, which onSendVerifyAccountDataEvent picks up and then removes so a later instance doesn't see it again. On success, onVerifySuccess finishes first. Then it posts a LoginResponseHolder for type 1 or a LoginResult for type 4, and any other type posts nothing. The subscriber names already describe the intent, for example onUnlockSucceedEvent in SecurityActivity. The payload class names don't: "LoginResult" and "LoginResponseHolder" read like two flavours of the same thing when they actually route to different handlers.

EventBus dispatches on parameter type, so the type name is the only link between a post and a subscriber. The simplest fix is to rename the classes to match the handlers: SendVerifyAccountDataEvent, LoginSucceedEvent, UnlockSucceedEvent, UserVerifyEvent, UserExpiredEvent, FinishUnlockEvent and UseAccountLoginEvent. I considered wrapping one generic event with a kind field and switching on it. I rejected that because it would move dispatch out of EventBus and into every handler, and the existing handlers are already split one per type. In this file I also fix the launch Javadoc and the comment in onVerifySuccess so they name the new types.

The renamed classes have to keep their constructors and accessors, including getNames() on the verify-account payload, so callers don't change apart from imports. The same rename has to go through SecurityActivity, LockPatternFragment, LoginAccountFragment and LoginFragment, plus whatever other posters and subscribers exist. I'll search the project for each old name so that no post is left on a type nobody subscribes to any more. A missed one still compiles if the old class survives, and then the event just vanishes.

The sticky ordering matters and stays the same: the post happens after startActivity, and the handler clears the sticky event. The finish-before-post order in onVerifySuccess also stays. Types other than 1 and 4 still post nothing. A test should check that each success path delivers a LoginSucceedEvent to a mode-1 subscriber and an UnlockSucceedEvent to onUnlockSucceedEvent. It should also check that the sticky account list is delivered once and then removed.